The test helpers repeat the same small pieces of screen reading in many places. Several classes each look up a screen's list by android.R.id.list with their own casts. Several pull an image view's bitmap out of its BitmapDrawable by hand. Some keep private copies of a "day from today" date formatter. The launcher run, the info tests and the reservation tests all do this separately. The aim is for every test and the launcher run to use one shared way of doing these things, so the tests read the same and a fix lands once.

Right now LauncherRun finds the main and club-selection lists with findViewById(android.R.id.list). Two of those calls cast the result to ListView before passing it to driver.tapRow. In pictures() it works out a loaded picture by checking that the view has id R.id.image, that it is an ImageView, and that its drawable is a BitmapDrawable, and only then does it fetch the bitmap. The info section's Screens helper has its own copy of that bitmap logic. ReservationJobsTest keeps private list() and day() helpers, and NewsTest keeps a private openList() and works out its date inline. The cause is simply that AppDriver never offered these, so each caller grew its own.

I'm moving them into AppDriver as static list(Activity), picture(ImageView) and day(int), so callers can use them as AppDriver.list or through static imports. In LauncherRun, print, the club selection and the "open" property path all call AppDriver.list, and the casts go away. pictures() keeps its own check for the R.id.image id and the ImageView type, but hands the drawable check to AppDriver.picture. That means the BitmapDrawable import is no longer needed here. picture() has to return null when the drawable isn't a BitmapDrawable, the same way Screens did, so pictures() still prints nothing for those views. list() returns null when a screen has no list, and print already guards against that.

Screens changes too: it drops its picture helper and gains openList and open, so NewsTest can drop its private openList. savedLogin is split so that savedClub can stand alone. To check the refactor, the existing tests should pass unchanged, and a launcher run should print the same lines as before, including the picture sizes a second after opening a screen.